The junction view tests only check that clicking a junction draws its driver-view EJV with signs and marks the junction on the map. Everything else in the config panel is untested: aspect ratio and bird/driver view choosing the files, day/night, multi-arrows, font scaling, saving the merged SVG, highlighting the layer, and the error messages for missing files or paths. I want each of these behaviours pinned down by a test. Separately, when the canvas is cleared before an early return, the old junction can stay on screen, so it must visibly go away.

Today the `click` helper in the test dispatches a `MOUSE_CLICKED` at the junction's screen point and then returns `drawn()`. That suits the one existing test. But several flows I want to cover start with a click where nothing valid gets drawn: a location with no SAR file, no EJV file, or no file path configured. Bundling `drawn()` into every click makes those cases depend on whatever `drawn()` does with an empty or stale canvas. So I'll make `click` return nothing and have each test call `drawn()` only where a drawing is expected. The existing test changes accordingly, with no change to what it checks.

The controller clears `configPanel.jPanel_SVGCanvas` with `removeAll()` before the early returns. Its own comment says this is so a stale junction never stays visible. `removeAll` alone doesn't schedule a repaint, though, so the old rendering can linger on screen until something else repaints the panel. Adding a `repaint()` right after the clear makes the comment true. Calling `revalidate` instead would also touch layout, but I only need the pixels refreshed. Repaint is the minimal fix.

For the option tests I'll select an aspect ratio by walking `buttonGroup_Aspect`'s elements and clicking the one whose text matches. That avoids depending on how the individual radio fields are named. Choosing "4x3" should load `ASPECT_RATIO_4x3/JV_DRIVER/EJV_1.svg` and log "SaR file(s) found but not for aspect ratio 4x3". It should also leave no `Signs` element. Back at "16x9", the bird and driver radios should switch between `JV_BIRD` and `JV_DRIVER` files.

Display toggles come next. Before any toggle there should be no `NIGHT` element, `MULTI_ARROWS.201` should have display "none", and `ARROWS.200` should have an empty display. After toggling `jCB_Day` and `jCB_MultiArrows`, `DAY` should be gone, `NIGHT` should be "inline", and the two arrow groups should swap. Setting the font scale field to "1.5" and calling `viewJunction()` should give the first text element a font-size of "18.0".

For saving, I'll point `writeSVGFilename` at a temp directory and call `viewJunction()`. Then I'll check that `junction.svg` contains both the arrows and the signs. It should also reference the SaR stylesheet through an absolute `file:///` href built from the sample files path. For showing locations, `popupAndHighlightLayer()` should undock "Display Layers" and select exactly the `RDFPL_JUNCTION_VIEW` layer in the plugin's layer list.

The error-path test covers every message branch in one scenario. First, toggling day with nothing selected should set the status label to "No junction selected". Then I click three other sample locations. One should log "No SAR file at this location" and "EJV file EJV_9.svg not found in file root directories". Another should still draw the driver EJV. A third should draw only `SR_SIGNS/SAR_1.svg` and log "No EJV/SaR files at this location". Last, I load a settings copy with "stubs/sample/files" stripped out, resize the new viewer's map component, click again, and expect "No file path defined for JV and SaR". That last step needs care: the reloaded viewer must be the one `click` uses. Whether `junctionView` and the log appender still observe the new viewer needs a look when I run it.